The marker property setters reach the marker's state through a field on MapViewListener called `mapView`. The name is misleading: what it holds is marker state (z-index, icon, point size, visibility, the change notifier), not a map view. Anyone reading or extending these setters has to stop and work out what the field really is. I want the field's name to say what it holds, with every setter in this class updated to match. Marker behaviour must stay exactly as it is now.

In the setter cases of MarkerPropertySetter, the receiver is cast to MapViewListener and its `mapView` field is read. The value goes into a MarkerStyle (the z-index case, which then calls `notifier.updateOverlay`) or a MarkerSizeState (the icon and point-size cases), or `setVisible` is called on it directly. So the field holds the marker's own state, and the name `mapView` hides that. It is unclear why the same field is read as both MarkerStyle and MarkerSizeState. That needs a look, but it is outside this rename.

I'm renaming the field on MapViewListener to `markerState` and changing every read in this class to use it. The other option is a second accessor beside the old one, but that keeps the misleading name around and splits callers between two names. A clean rename is clearer, and the compiler will point to any reader I miss. I'm leaving the setter bodies alone: the null-icon guard, the check that throws when `width <= 0`, assigning `n` to both dimensions, and the notifier calls all stay as they are.

The declaration in MapViewListener has to change, along with any other files that read or assign `mapView`. I'll search the project for them, since a missed reference breaks the build. Behaviour should not change, so existing tests should still pass. A regression test should cover one setter through the renamed field: set the z-index and check that the state's `zIndex` is updated and `updateOverlay` is called with that state. It should also check that setting the visibility flag reaches `setVisible`.